The interface edit model implementation refers to its package's class literal through the binary nested-class name `EditmodelPackage$Literals`. That form is not valid Java source, so the class does not compile. It should reference the INTERFACE_EDIT_MODEL literal in the normal way, so the dialogs code builds again.

Right now InterfaceEditModelImpl imports `EditmodelPackage$Literals` and returns `EditmodelPackage$Literals.INTERFACE_EDIT_MODEL` from eStaticClass(). The `$` spelling is the JVM's binary name for a nested type. Source code has to name the nested interface as `EditmodelPackage.Literals`. The fix is to import `EditmodelPackage` itself and qualify the literal as `EditmodelPackage.Literals.INTERFACE_EDIT_MODEL`. I could import the nested `EditmodelPackage.Literals` directly instead, but most of the rest of the codebase already writes `EditmodelPackage.Literals.X`, so I'll follow that.

The same two spots need the same fix in the diagram package's InterfaceEditModelImpl. Many other eStaticClass() methods use stale literal names such as TABLE, INDICATION or DECISION_ECLASS. These need renaming to the constants the package now defines, mostly the *_EDIT_MODEL ones, and any other such references still need a look. The meaningful test is that everything compiles and that eStaticClass() returns the INTERFACE_EDIT_MODEL EClass.